The order confirmation screen fills its money fields from local strings named `sss`, `rrr` and `ddd`. These names say nothing about the amounts they hold, so the order-summary block is hard to read and easy to get wrong when someone changes how goods, discount or total are shown. Give those locals names that describe their contents. Nothing the user sees should change: the same text, the same currency symbols and the same formatting should end up in each field. This is part of a wider pass to replace meaningless local names across the app's screens.

In the order-summary block, the goods amount is formatted with `decimalFormat`, prefixed with "¥" and stored in `sss` before going to `shopMoneyText`. The discount is built as "- ¥" plus the formatted value in `rrr` and sent to `amountMoneyText`. The total comes from `NumberUtils.formatPrice(totalAmount)`, is stored in `ddd`, and is written to both `allTotalAmountText` and `allTotalAmountAllText`. Freight and duties are built inline and have no local to rename. The trouble is readability only. A reader has to trace each throwaway name to its call site to learn which amount it is.

I'll name them after their contents: `goodsAmountText`, `discountText` and `totalAmountText`. Inlining the expressions into the `setMoneyText` calls would also work for the first two. But the total string is reused for two views, so a named local is still useful there. Keeping all three as locals also keeps the block consistent. The string expressions stay exactly as they are. That matters because the goods and discount use a "¥" character while freight uses a different-looking "￥". I am not changing which symbol any field gets, so the displayed text stays the same.

The new names have to stay distinct from names already in scope in this method, such as `totalAmount`, `goodsAmount` and `discountAmount`. They do. Because this is a pure rename, no behaviour test should change. If any check is added, it should confirm that the shop, discount and both total views still receive the same strings for a sample order. The same kind of rename is happening in other activities (`str`, `param3`, `fg1` and so on). Those changes are independent of this one.